Code across the app logs through several separate logger classes, such as `LogUtil` and two different `Logger2` classes in different packages, each called with its own method names. All of this logging should go through the project's own `LogUtils` utility instead, so there is one consistent logging entry point. Existing call sites should keep their method names and keep compiling.

`LogUtils` already has `d` and `e` helpers that take a tag, plus a `KEY` tag, and like its other methods it produces no output. Call sites elsewhere use names such as `logDebug`, `logError`, `logWarn`, `logErrorWithThrowable`, `log` and `logException` from other logger classes. The least invasive move is to give `LogUtils` static methods with those same names and signatures. Each call site then only needs its import and class name swapped, and the call arguments stay as they are. I also add the other likely variants (`i`, `info`, `debug`, `warn`, `error`, `loge`, and a tagged debug) so the remaining callers can switch the same way.

Each single-argument method forwards to `d(KEY, …)` or `e(KEY, …)`, using `e` for warning and error levels. The throwable variants go to a three-argument `d`, and `logException` passes an empty message. That overload probably exists, but I still need to check it. No message formatting is needed, because the output is suppressed anyway. The callers in `AiApiClient`, `ContactCustomerServiceActivity` and `TaskTimeStats` must drop their old imports. A test should confirm that every delegating method accepts null content and throwables without throwing.